The view-binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. SearchListBinding and the other bindings should use the standard library lookup. That keeps them consistent and stops them depending on a custom utility.

SearchListBinding.bind looks up three required views: titleText, recyclerView and editText. It calls ViewFinder.findChildById with rootView and a numeric id. Inside a labeled block, it sets id before each lookup, and a null result breaks out so the failure message names that view. The class itself is fine. The only issue is the dependency on the in-house views.ViewFinder. The other binding classes in the project have the same dependency, and some of them call it under the name findChildViewById. The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. The control flow, the id bookkeeping and the casts all stay the same.

The change only works if the AndroidX ViewBindings lookup returns null for a missing child, as the current helper does. I still need to check that. It also has to keep the same search scope over descendants of rootView, or the null checks change meaning.

A wrong-typed view still throws ClassCastException. The other binding files need the same switch. After that, ViewFinder may have no users left, which is worth checking. The viewbinding artifact also has to be on the classpath. A test should inflate a layout missing one of the ids and assert the exception names that id. It should also check that a complete layout binds all three fields non-null.